The NAS "more" popup decides whether to show the play-next and play-last buttons using a tablet check that doesn't match how the rest of the app decides on tablet layout. On a device where the two disagree, the popup can hide or show these buttons wrongly. The popup should follow the same tablet-layout rule the other screens use, so behavior is consistent everywhere.

In NasMorePopup, the setup code shows splitDivider and playNextButton only when AppContext.isTablet is false and PlaybackManager reports "UPnPServer" as an available source. Play-last also requires StreamServiceManager.isServiceVersionAtLeast("1.2"). Other screens, such as FragPlexDetail and the Tidal track row holder, are being moved to TabletUtils.isTabletLayout() for the same phone/tablet decision. So the popup should ask the same function instead of reading the flag on AppContext. That keeps one source of truth. Otherwise the popup could disagree with the list it was opened from.

The fix only swaps the tablet check inside both conditions. The source-availability check and the 1.2 version check stay exactly as they are, as does the rule that the divider appears if either button does. I need to add the TabletUtils import. The v4.AppContext import probably stays, since AppContext may still be used elsewhere in the file. That needs a look. A test should cover a phone layout, where both buttons and the divider show when their conditions hold. It should also cover a tablet layout, where none of them become visible regardless of source or version.